The user database holds favourite map features and saved emergency locations, but nothing can wipe both in one step. We need a way to empty the whole user database, for example on reset or sign-out, so stale personal data does not linger.

The user database implementation builds the open helper and the invalidation tracker, but it offers no way to clear every table at once. The only tables involved are `feature_favourite_table` and `emergency_location_table`. A full wipe therefore means overriding the abstract `clearAllTables()` from the base database class. Hand-written per-DAO deletes are the other option, but they would spread across callers and could miss a table. The override should refuse to run on the main thread. It should delete from both tables inside one transaction, so it never leaves a half-cleared state.

After `endTransaction` I run a `PRAGMA wal_checkpoint(FULL)`. If the database is not still inside an outer transaction, I also run `VACUUM`, which cannot run inside one, so that the freed pages are reclaimed. Callers probably need to change to use this method. A test should insert rows into both tables, call the method off the main thread, and check that both tables are empty. It should also check that a main-thread call fails.